The view bindings for the Stripe screens, starting with AddStripeActivity, do not all take their view ids from the same place. The title view's id comes from the com.appscrip.stripe package's R class, while every other id comes from the app's own R. The title lookup therefore depends on resources outside the app, and a missing or different id there breaks the screen at bind time. All ids in these bindings should resolve against the app's resources, so the screens bind reliably and the code reads consistently. The other activity bindings with the same mix need the same fix.

In AddStripeActivity_ViewBinding, the constructor looks up every view with Utils.findRequiredView, findRequiredViewAsType or castView, and each lookup takes a resource id. The file imports com.appscrip.stripe.R, and only tvTitle uses that short R. Every other id is written out in full as com.engageapp.android.R: ivDoc, ibRemoveDoc, btnSubmit, the EditTexts, rgGender, spCountry and ibBack. So one field is resolved against a different package's R class from the rest of the binding.

That is the weak spot. findRequiredViewAsType throws if the id is missing from the inflated layout or the view has a different type, and the layout is the app's. If com.appscrip.stripe.R has no tvTitle, or its value differs from the one in the layout, the activity fails when it binds. It probably works today only because the merged resources happen to line up. The mix also hides the dependency: someone reading the file sees a short R and may assume it is the app's.

I will import com.engageapp.android.R and write every id, tvTitle included, as a plain R reference. I could instead keep the stripe import and write out tvTitle in full like the others, which would be the smallest edit. But it would leave an import that nothing correctly needs and an R that still means the wrong thing. Importing the app's R makes the short form mean the same package the long form already named, so the result stays equivalent for every id except tvTitle, which is exactly the one I want to move. The listener wiring, the DebouncingOnClickListener instances and the kept references such as ivDocView, ibRemoveDocView, btnSubmitView and ibBackView stay exactly as they are; only where the ids come from changes.

The main edge case is whether tvTitle exists in the app's R at all. It must be declared in the layout this activity inflates, or in a resource merged into the app, so that com.engageapp.android.R.id.tvTitle is generated. That still needs a check against the layout before I rely on it. If it is missing, the binding will not compile, which is a better failure than a crash at runtime.

The same pattern sits in sibling bindings, and they should change together. KycActivity_ViewBinding and RechargeActivity_ViewBinding also import com.appscrip.stripe.R for tvTitle and write the other ids in full. BusinessProfileFormActivity_ViewBinding imports butterknife.R for title, and according to its existing comment takes message from com.facebook.login.R. In each of these files I will import the app's R and switch the written-out ids to the short form. The comment in BusinessProfileFormActivity that describes the old split becomes wrong and should go. Whether message there also needs moving to the app's R still needs a look. Other bindings in the project probably mix packages the same way and need searching for.

A test should open AddStripeActivity and confirm that binding finishes without an IllegalStateException and that tvTitle, ivDoc, ibRemoveDoc, btnSubmit, the form fields, rgGender and spCountry are all non-null with their expected types. It should then click ivDoc, ibRemoveDoc, btnSubmit and ibBack and check that uploadFrontDoc, removeFrontDoc, verify and backPressed run. Finally it should call unbind and confirm the listeners are cleared. Similar checks on KycActivity and RechargeActivity would catch any title id that still points to the wrong package.